The phone-number check on the verification screen accepts input that only contains a valid mainland mobile number somewhere inside it, such as numbers with extra digits. It should accept only an exact match. Also, the countdown timer and handler should stop when the screen closes, to avoid leaks and stray callbacks.

The validator compiles a pattern covering the 13x, 14[57], 15x (excluding 4), 17[678], 18x prefixes plus the 170[059] ranges, then calls m.find(). Because find() looks for a match anywhere in phoneStr and the pattern has no anchors, a longer string like a twelve-digit number, or digits padded with letters, still passes. Switching to matches() forces the whole input to match. I prefer this over adding ^ and $, since matches() needs no edits to the regex. The alternation is not grouped, but matches() applies to the whole expression, so each branch has to cover the full string. A test should accept a plain 11-digit valid number and reject the same number with an extra digit or a trailing character.

The countdown runs on a daemon Timer scheduled every 1000 ms and probably posts to mHandler. Nothing stops it when the activity is destroyed, so ticks keep coming and hold a reference to a dead activity. I am adding onDestroy to cancel the timer if it is non-null, since it may never have started, and to clear all pending handler callbacks and messages.